The HTTP-header base protocol no longer compiles against the Thrift library the project now builds with. That library's TProtocol expects binary data as a ByteBuffer and declares message begin/end writers that the class does not provide. Header-based transports should build and behave as before: binary stays unsupported, and message framing does nothing.

TWhisperLinkHTTPHeaderBaseProtocol extends TProtocol and overrides the read and write primitives with header semantics. readBinary and writeBinary both throw TProtocolException NOT_IMPLEMENTED, and readMessageEnd is already an empty override. The Thrift API in use now has readBinary return a ByteBuffer and writeBinary take one. It also appears to require writeMessageBegin(TMessage) and writeMessageEnd. The other files are moving to the same API, for example TApplicationException.read, and the new generated clients call oprot_.writeMessageBegin. So the class probably fails to compile as an abstract-method implementer.

I'll import java.nio.ByteBuffer and switch the binary signatures, keeping the NOT_IMPLEMENTED throws and their messages. I'll add writeMessageBegin and writeMessageEnd as empty overrides. Headers carry no message envelope, which matches the existing empty readMessageEnd. Concrete subclasses that override these methods with byte[] signatures still need checking. A test should confirm that both binary methods still throw NOT_IMPLEMENTED and that the message writers emit nothing to the transport.